Snippet views such as the type-23 image-text snippet resolve their colour resources through `a0.a_2.b(context, …)`. It is unclear what that helper does, and it makes the colour code hard to read and maintain. The same pattern appears across many UI kit snippets, for backgrounds, text colours and fallbacks. We want every one of these lookups to use the standard AndroidX resource access, so the code is readable and does not depend on that helper. The colours on screen must stay the same.

In this snippet the constructor sets the background to `R.color.sushi_grey_100` through `a0.a_2.b(context, …)`. `setTitleView` colours the title `sushi_black`, and `setSubTitle` and `setDescription` colour the subtitle and description `sushi_grey_700` with the same call. Every use passes a context and a colour resource id and hands the result to `setBackgroundColor` or `setTextColor`. So `b` must return a colour int, and the natural replacement is `ContextCompat.getColor(context, id)`, which has exactly that contract. I'll add the `androidx.core.content.ContextCompat` import and leave the rest of the view setup alone: the animator, the click listener, the corner radius, the orientation, and the text types, lines and ellipsizing.

I'm choosing `ContextCompat` over re-exporting or wrapping the `a0.a_2` helper. Keeping that helper, even behind a nicer name, keeps the unclear dependency alive. The AndroidX call also handles themed colour lookup across API levels. The same sweep has to reach the other snippets that use this pattern: TextSnippetType4, ZResCardBaseHelper, FTextSnippetType2/5, ZV2ImageTextSnippetType35, ZCustomEditInputText, and the remaining files that still need a look. One case is different. ZCustomEditInputText uses `a_2.c` for the hint colour, which feeds `setHintTextColor` and is probably a colour state list. That one should become `ContextCompat.getColorStateList`, not `getColor`. Where a file imported `a0.a_2` directly, that import goes.

For edge cases, fallbacks like `resolveColor(...) ?: …` must keep resolving to the same default resources. The only thing to change is how the default is read. A test, or a screenshot comparison, should pin down that this snippet's background and text colours come out exactly as the `sushi_grey_100`, `sushi_black` and `sushi_grey_700` resource values. It should also check that the edit input's hint still renders correctly from the colour state list.